The consent web view client only works when it is hosted by the consents screen. The handler interface it reports to has no members, so the client casts that handler to the consents activity before every use. Any other host crashes or can't be used at all. I want any activity that implements the handler to receive the actions that links in the web view ask for, with no cast. The activities should also move to the by.kirich1409 view binding delegate library.

Today WebViewActionHandler is an empty marker interface, and its own doc says DelegateActionsWebViewClient casts it to ConsentsActivity. That is the root problem. The client is typed against an abstraction, but it really depends on one concrete activity. ConsentsActivity builds the client lazily as DelegateActionsWebViewClient(view, this), so the consents view object is passed in as the first collaborator. I could keep the cast and add instanceof checks for other hosts, but that only spreads the coupling further. The clean fix is to give the interface its real contract, handleAction(action: WebViewAction<*>), and have the client call it directly. WebViewAction is becoming generic, so the override in ConsentsActivity has to take WebViewAction<*>. Its when branches, such as OpenUriInBrowserWithWebViewFallback and ReturnConsentToActivityAndCloseWebView, should keep matching as they do now.

The client's first argument becomes a WebViewActionsActivityDelegate rather than the consents view. That probably makes the URL-to-action logic reusable by other hosts, but I still need to check its constructor and what the view used to provide there. Every other implementer and call site of the handler and the client needs the same update. The view binding import moves to by.kirich1409.viewbindingdelegate in this activity and the web view activity, so the build dependency has to change too. A test should check two things. First, a link clicked in the client reaches handleAction on a handler that is not ConsentsActivity. Second, the existing consent actions still dispatch correctly.